The retail edit dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, and even if it could, the dialog would have no item data. When the system restores it, it should just close cleanly instead of failing or showing empty fields.

Right now `RetailEditDialogFragment` has only one constructor, and it takes a `RetailBean.ListData` and a `shelftatus` int. On restore, the fragment framework instantiates fragments through a public no-argument constructor, so recreation fails here. Adding an empty public constructor fixes instantiation. But a fragment built that way has a null `bean`, and `initViews` would then fill the price fields from nothing. The real fix would be to pass the data through arguments and read it back, but the bean is probably not parcelable, so that is a bigger change. For now I guard `initViews`: when `bean` is null I call `dismiss()` and return before any views are looked up.

One thing still needs a look. Other lifecycle or click handlers in this class may touch `bean` after `initViews`, and dismissing during view setup must not crash `ScaleDialogFragment`. A test should recreate the fragment through its no-arg constructor and check that it dismisses without throwing. A second test should check that the normal path with a bean still fills the fields.